The offer details presenter can no longer be built by its dependency factory. The argument names it passes no longer match the presenter's constructor, which now takes a promo-code use case. The screen needs to open again, and entering a promo code should redeem it.

OfferDetailsFactory builds OfferDetailsPresenter with named arguments such as offerLoader, configFlowCollector, offersSync and offerTrackingUseCase. The constructor's parameters include scanCardTutorialUseCase, ssoUserUseCase, activateCardUseCase, promoCodeUseCase (now typed LoyaltyFuturesPromoUseCase), userCardUseCase, pricingUseCase and router. Several of the names the factory passes are probably not parameters at all, so the call no longer resolves. I could rename each argument to match, but that breaks again on every rename. Instead I pass the arguments by position and let each scope.get() infer its type from the parameter in that slot.

Positional arguments are still evaluated left to right, so the context cast stays first and still runs before any scope lookup, as the comment promises. OfferDetailsRouter(context) and the final scope.get() have to sit in the slots the constructor expects. The weak point is order: two parameters of the same type could be swapped without any error. Koin also has to provide LoyaltyFuturesPromoUseCase, which still needs a look. A test should resolve the factory with a context that implements LoyaltyPromoView and check that the presenter is built. A second test should give a context that does not implement it and expect a ClassCastException before any lookup.